DeviceIdProvider no longer fits the KeyValueSource contract. It still overrides getKey() and getValue() as functions, so it fails to compile. The provider needs to satisfy the contract again and keep returning the region code as the key and the Teemo gid as the value.

Today DeviceIdProvider overrides getKey() and getValue() as functions. getKey() reads RegionHelper.getRegionCode() and getValue() reads Teemo.getGid(), and each returns null for a blank string. The KeyValueSource contract probably now declares key and value as read-only nullable String properties. That fits the wider move toward Kotlin-style properties, such as gid and gnumToken on the listener, so the function overrides no longer match anything. I keep the same nullable types and turn each override into a property with a custom getter. I don't want a backing field, because region and gid can change at runtime or arrive after startup. A getter reads them fresh on each access, just as the functions did.

The edge cases carry over unchanged. A blank region gives a null key. A null or blank gid gives a null value. Kotlin callers that used getKey()/getValue() now need property access. Java callers keep the same getter names, but I still need to check any other KeyValueSource implementations. A test should pin down blank-to-null on both fields and confirm that each access re-reads the current value.